VideoTile's generated serializer opens its structures by calling a `b` method on the Decoder and Encoder, which is not how kotlinx.serialization's interfaces begin a structure. It should open structures through the standard API and still read and write VideoTile the same way.

Right now `deserialize` gets its `mw0` reader from `decoder.b(desc)`, and `serialize` gets its `my0` writer from `encoder.b(desc)`. Those calls only work if the Decoder and Encoder expose that shortcut. The standard entry point is `beginStructure(desc)`. I am fixing the same pattern in the sibling serializers too, including ProfileRoute and UnavailableRoute. I will keep `mw0` and `my0` and wrap the composite that `beginStructure` returns, rather than retyping the locals to kotlinx's CompositeDecoder and CompositeEncoder. Retyping would mean rewriting every element call in the body, such as `c0` and `e0`, so wrapping keeps the read loop and write order untouched.

I still need to check that `mw0` and `my0` have constructors that take the kotlinx composite, and that their methods delegate to it faithfully. The names are unclear, so I will read those classes first. A test should round-trip a VideoTile through encode and decode. It should cover a set and an unset VideoVisibility and the other optional fields. It should also pin `id` as element 0, which is always written, and check that optional fields are only emitted when set or when defaults are encoded.